On the edit screen for a previous exam, deleting an attachment can crash the app or remove the wrong file's id. This happens when a user picks new files and then deletes one before its upload has finished. It also happens when a user deletes a freshly picked file whose upload later completes. In these cases the saved exam can end up referencing files the user removed, or missing ones they kept. Each stored attachment id should stay tied to the attachment it belongs to, whatever the order of picks, uploads and deletes. The file-picking work should also stop when the screen goes away.

Today the activity keeps `attachments` and `attachmentIds` aligned purely by position, and the class comment says so. Both delete callbacks, the one set up when the exam loads and the one set up after picking files, call `remove(i)` on both lists. When the exam loads, that works, because the loaded attachments and their ids reach the same length before any delete can happen. After a pick, though, `subscribeToFiles` appends new `MediaFileType` entries to `attachments` right away. The matching URLs only reach `attachmentIds` later, when the upload callback appends `getUploadedUrls()` in the order the view model returns them.

That gap is the cause. If the user deletes a just-picked file before its upload returns, `attachmentIds.remove(i)` is called with an index past its end and throws. Even without a crash, the alignment breaks. Deleting a pending file shifts later attachments down by one, and the URLs that arrive afterward are appended at positions that no longer match. The deleted file's URL still gets stored, and a later delete removes some other attachment's id.

The tempting fix is a bounds check before `attachmentIds.remove(i)`. That stops the crash, but the URLs still land in the wrong slots afterwards. I could also pad `attachmentIds` with placeholders at pick time, but that puts fake ids into data the save path reads. Instead I'll record, for each id, which attachment owns it. An `idOwners` list runs alongside `attachmentIds`. `removeAttachment(i)` removes from `attachments`, finds that object in `idOwners`, and removes the id at that position, if there is one. The lookup compares by reference in a small `indexOfSame` helper rather than with `indexOf`. `MediaFileType` may well define value equality, and two picks of the same file would then be confused.

For uploads, I'll snapshot the freshly appended entries into `pendingUploads` right after the pick. When the URLs come back, I pair them with that snapshot by index. A URL is stored with its owner only if the owner is still present in `attachments`, so a file deleted in the meantime drops its URL. If the view model returns more URLs than there are pending entries, the extra URLs are still kept, with a null owner, rather than silently lost. `pendingUploads` is cleared once the URLs are consumed. On load, the created entries are added to `idOwners` next to `attachments`, so existing ids stay linked. The class comment and the delete-callback comment need rewording, since the index invariant no longer holds.

Separately, `pickFiles` currently drops the `Disposable` returned by `subscribeToFiles`. I'll collect it in a `CompositeDisposable` and dispose that in `onDestroy`, before calling `super`. That way a pick or upload chain doesn't keep reaching into a destroyed activity. I should still look at whether `BaseActivity` declares `onDestroy` in a way that allows this override.

Tests should cover these cases. Load an exam with ids, pick files, and delete a new file before the upload callback fires: there should be no exception and `attachmentIds` should be unchanged. Pick two files, delete one, then deliver two URLs: only the remaining file's URL should be stored. After uploads complete, delete an original attachment and then a new one, and check that exactly the matching ids disappear. Finally, two attachments that are equal by value but distinct objects should each remove only their own id.